The app-lock screen's adapter code is hard to read. Parameters and locals have meaningless names such as `str`, `z`, `ra`, `dVar` and `a0Var`. It carries redundant casts on values that are already typed, a duplicate holder variable exists only so the checkbox listener can reach it, and a temporary is kept just to pass a position along. I want these names to say what they hold and the clutter gone, so the locking, filtering and checkbox logic can be reviewed and changed safely. Behaviour must stay exactly as it is today.

Today the adapter works, but it reads badly. `setPackageChecked(String str, boolean z)` walks `shownApps`, sets `checked` on every row whose package equals `str`, and returns the positions it touched. The `accessCallback` `onResult` loop does a similar thing for `pendingPackage`, with a loop variable named `ra`. `refreshAccessHelper` stops the `UsageAccessHelper` through a local called `dVar`. `filterApps(String str)` and `setLoading(boolean z)` hide what their arguments mean. `onBindViewHolder(RecyclerView.ViewHolder a0Var, int i)` is the worst case: it casts the holder, copies it into `viewHolder2` for the listener, and casts `shownApps.get(...)` to `AppInfo` even though `.checked` is already read from the same call without a cast.

The cause is purely naming and noise. Nothing about the behaviour is wrong for this task. I rename to `packageName`/`checked`, `appInfo`, `helper`, `query`, `loading`, `holder`/`position` and `isChecked`. The doc comments stay as they are and already describe the behaviour accurately. The inner checkbox parameter becomes `isChecked`, not `checked`, so it can't be confused with the `checked` field on `AppInfo` that it is compared against.

I could restructure the listener further, for example by reading the package from `appInfo` instead of looking it up again in `shownApps` by adapter position. But that would change which row is consulted if the position and the bound item ever disagree. I am keeping this to a behaviour-preserving cleanup. All the lookups through `getAdapterPosition()` stay in the same order: the comparison, the `pendingPackage` assignment, the `setPackageChecked` call, then `saveLockedApps()` before `notifyItemChanged`. Inlining the temporary `f` into `notifyItemChanged(viewHolder.getAdapterPosition())` keeps that call order the same. The `int position` parameter remains unused, as `i` was, because the row still comes from `holder.getAdapterPosition()`.

Dropping `viewHolder2` means the anonymous listener captures `viewHolder` directly. That is legal because `viewHolder` is assigned once and never reassigned, so it is effectively final. However, this needs a Java 8 or later source level, which I still have to confirm in the build settings. If the level is older, I would mark it `final` instead. Removing the `(Drawable)` cast on `iconCache.get(...)` assumes `iconCache` is declared with a `Drawable` value type. I need to check its declaration, because with a raw type the cast is required. The `AppInfo` casts on `shownApps.get` are clearly redundant, since the unchanged code already dereferences `.checked` directly.

Nothing else has to change. The renamed items are parameters and locals, and public method names and signatures keep their types. Callers of `setPackageChecked`, `filterApps` and `setLoading` are unaffected. Still, it is worth a quick search to make sure nothing reflects on those names.

A test should pin down that behaviour is identical. `setPackageChecked` should return [3, 4] for a package at rows 3 and 4 and flip both rows. `filterApps("cal")` should match "Calculator" and "Calendar" and skip empty package names. `setLoading(true)` should show the progress view and make the list invisible rather than gone. In the checkbox listener, toggling a single-row package should save and refresh just that position. A multi-row package should refresh the whole list. A toggle while usage access is needed should record the pending package, show the dialog and leave the stored state untouched.